The redemption detail screen has no access to the app's shared image loader. When the component injects RedemptionDetailActivity, the activity only receives its presenter, so it cannot load pictures the way other screens do. The activity should also get the app-wide ImageLoader when it is injected, so that redemption detail images load through the same loader and configuration as the rest of the app.

DaggerMineComponent builds a local Provider<ImageLoader> in its constructor. The provider wraps appComponent.imageLoader() and uses Preconditions.checkNotNull to reject a null. It is only a local variable, though, probably consumed solely by the presenter factory, and inject(RedemptionDetailActivity) calls nothing but BaseActivity_MembersInjector.injectMPresenter. So the activity never gets a loader of its own. I could expose one through the presenter, but the activity is the class that binds views, so a direct member injection fits better. I will keep the same lambda in a new imageLoaderProvider field rather than building a second provider. That way presenter and activity share one source, and a null from appComponent still fails fast with the same message.

Other code has to change as well. RedemptionDetailActivity needs an injectable ImageLoader field, and its RedemptionDetailActivity_MembersInjector needs a static method that sets that field. The name I'm calling, injectErrorHandler, is unclear for something that receives an ImageLoader. Before relying on it, I still need to check that the method exists under that name with an ImageLoader parameter and really assigns the loader field. A test should inject an activity and assert two things: its loader field is non-null, and it is the same instance appComponent.imageLoader() returns. The presenter should still be injected as before.